FlagStorage is used from more than one thread, but its flag map and its save scheduling are not thread-safe. Concurrent flag writes can corrupt the map. Two writers racing can both schedule a save. A background save can iterate the map while another thread modifies it. The class needs to behave correctly under concurrent access without losing flags or failing during a save.

Right now `flags` is a plain HashMap, both when the class starts empty and when `loadFromStorage` replaces it with the map returned by `AHStorage.get().getMap("cls_e", ...)`. The setter puts into it from whatever thread calls it. It then checks `saveScheduled.get()` and calls `set(true)` as two separate steps, so two callers can both see false and both schedule `saveToStorage` on the AdExecutor. Worse, `saveToStorage` hands the live map to `putMap` on an executor thread. Iterating it while another thread puts can corrupt it or throw.

I'll wrap the map with `Collections.synchronizedMap` in both places it is assigned, so every individual put and get is locked. I'll replace the get-then-set with `compareAndSet(false, true)` so only one caller schedules a save. A synchronized wrapper does not lock iteration, so `saveToStorage` must hold the map's monitor while `putMap` walks it. I read `flags` into a local first so the lock and the serialized map are the same object even if `loadFromStorage` swaps the field meanwhile. `flags` should probably be volatile so the swap is visible across threads; that still needs a look. I'm not making it a ConcurrentHashMap because I'm not sure `putMap` and `getMap` expect a particular map type. The wrapper keeps the stored type unchanged. A test should fire concurrent sets and check that exactly one save is scheduled and that the saved map holds every flag. It should also run a save while writes continue and check that nothing throws.